The TV consent screens set accessibility importance with bare integers such as 1 and 0, so readers must know the platform's numeric values to see what happens. These calls should use the platform's named values, so intent is clear and maintenance is safer, with no change in behaviour.

In the resume observer, both branches pick a view, such as googleDetailFragment.tvPolicyUrl or tvPolicyLiUrl, when its text is not null or empty. Each then sets importantForAccessibility = 1 before posting a FilterButtonRunnable after 1000 ms. The 1 is the platform's "yes" value. Writing View.IMPORTANT_FOR_ACCESSIBILITY_YES instead keeps the runtime value and makes the intent readable. The same magic number appears in the SDK list and vendor list focus listeners, the SDK list post runnable and the deferred action task. The switch action uses 0, which becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO. I am replacing all of them so they stay consistent.

Each file needs android.view.View imported. I still need to check whether this observer already imports it. The null branches and the delays stay the same. A test only needs to pin down that, after resume, the chosen policy view reports View.IMPORTANT_FOR_ACCESSIBILITY_YES, as it did before.